The TikTok adapter still extends the old adapter base class and reads the consent checks as properties. It needs to move to the reworked base class and consent API that the other network adapters are moving to. Otherwise it won't build, and it would read consent differently from its siblings.

Right now `TikTokAdapter` extends `BaseAdAdapter`. In `performInit` it builds a PAG config with child-directed set to 0. GDPR consent is 1 only when `ConsentPolicy.isAgeRestricted` and `isPersonalizedAllowed` both hold, and 0 in every other case. Those consent values are read as properties. The adapter base is now `AdNetworkFactory`, and the consent checks are called as functions, so this adapter has to follow.

I could add property-style wrappers on `ConsentPolicy` to spare the call sites. But every adapter (TikTokBid, IronSource, Algorix, both InMobi and Mintegral variants, BidMachine) is being updated the same way. Keeping one form avoids two ways to read consent. The branching must stay identical:
- age-restricted with personalization allowed sends 1,
- age-restricted without it sends 0,
- not age-restricted sends 0.

Any remaining `BaseAdAdapter` or property-style `ConsentPolicy` uses elsewhere still need a look. A test should stub `ConsentPolicy` for those three cases and assert the value passed to `setGDPRConsent`.